In World, two local variables have names that say nothing. In createWorld, the tile width read from the first frame of Assets.tilesNici is called c_size. In the enemy-move code, the position the EnemySetter chooses is called tbs. Anyone reading the indicator placement, the grid layout, or the enemy coin placement and win check has to work out what these values mean. I want both locals renamed to say what they hold: a tile's width and the enemy's chosen position. The comment that mentions the tile size should use the new name too. Game behaviour must stay exactly the same.

In createWorld, one local holds the region width of the first tilesNici key frame. That value places both PlayerIndicators, the user's at three quarters of a tile from the left and the enemy's at the mirrored spot from STAGE_WIDTH, each half a tile below STAGE_HEIGHT. The same value also spaces the NUM_OF_TILES by NUM_OF_TILES grid around CENTER_X and CENTER_Y, with offsets from -2.5 to +2.5 tiles. The local is named c_size, which reads like "cell size" or something else entirely. The enemy turn has the same kind of problem. enemySetter.setCoin(anzahlZuege) returns a TilePosition that is stored in tbs, and tbs is then used to mark player_layout, compute the tile index, build the enemy Player coin and call winChecker.isSpielGewonnen. The abbreviation is unclear and says nothing about whose position it is.

The fix is a plain rename: c_size becomes tileWidth and tbs becomes enemyPos. I pick tileWidth rather than tileSize because the value comes from getRegionWidth. Calling it a size would hide the fact that the code treats the width as the vertical step as well. Keeping "width" in the name makes that assumption visible to the next reader. For the enemy move, enemyPos matches how the value is used: it marks PLAYER_ENEMY in the layout and is passed along with PLAYER_ENEMY to the win check. I don't pull the width into a field or helper. It is only used inside createWorld, and a helper would change structure in what should be a naming-only change.

Every use has to be caught in each scope. In createWorld that means both indicator constructors, the yPosition and xPosition calculations, and the comment that walks through the example with a tile width of 100 and CENTER_Y of 400. That comment must use the new name so it doesn't point at a variable that no longer exists. In the enemy method it covers the player_layout indexing, tileIndex, the Player constructor arguments and the isSpielGewonnen call. Both variables are locals, so nothing outside their methods can refer to them. I don't have to look for other callers, and the compiler will flag any use I miss.

I need to check that the new names don't shadow or collide with anything in scope. I don't believe World has a field called tileWidth or enemyPos, but I'll check before committing. A field with the same name would compile quietly and could change which value some other line in those methods reads. The lastUserPos parameter given to EnemySetter is a different name, so there's no clash there.

Behaviour shouldn't change at all, so the useful test is a regression check, not a new assertion. After createWorld, the tile at index x + y * NUM_OF_TILES should sit at CENTER_X - 2.5 * width + x * width and CENTER_Y - 2.5 * width + y * width. The two indicators should also keep their current coordinates. For the enemy turn, a test should confirm that the coin lands on the tile at the chosen position and that player_layout holds PLAYER_ENEMY there. It should also check that a winning enemy move still sets gameLost and moves the state to STATE_GAME_END.